The legacy vault tests stop short of several things a signed-up user does. Opening a photo in the viewer is never checked to actually show the picture, only that the video page has a play button. Safe send is tested by launching its screen directly with file ids, so nobody checks that it can be reached from the main album's share sheet. Importing pictures from the device's own gallery into the album has no test at all. Each of these should be covered end to end from the home screen, so that regressions in these user-facing flows get caught.

Today the viewer test opens the main album, taps the first thumbnail and counts two pages in the MediaViewerActivity pager. It only uses the page whose overlayIcon is shown, to reach ExoPlayerActivity. The photo page is counted but never looked at, so a broken image load would pass. I want to pick the page whose overlayIcon is not shown, take its mediaView ImageView, and wait until its drawable is a BitmapDrawable. That proves the decrypted picture reaches the screen, not just that a page exists.

The safe send test builds SafeSendActivity itself from SafeSendActivity.createIntent with the ids read from the manifest. Its doc comment says safe send is offered only in a shared vault's share sheet, through MediaMovePresenter, and that is why it skips the UI. I expect safe send to be offered from the main album's share sheet too, so I want the test to take the real path. It opens the main album from home, waits for two grid children, long-clicks the first thumbnail to start a selection and clicks the second to add it. Then it presses shareButton and looks in the gallery window for a TextView whose text is the action_name string. The sheet entry probably has no stable id, and the clickable view is an ancestor of the label, so I walk up the parents to the first one with click listeners and pass that to clickOpens. The cast to SafeSendActivity checks that the entry leads where it should. The rest stays as it is: wait for the link-ready title, press share_button, fetch the link and count two non-blank lines. So the upload check now also confirms that both selected files were passed on.

Import from the device gallery needs media to exist. Robolectric has no media store content, so I register a small ContentProvider under MediaStore.AUTHORITY. Before that I write two JPEGs into DCIM/Camera, each with a different trailing byte so they are distinct files. For queries whose path includes "images", the provider lists that folder sorted. It fills only the projected columns it knows: _ID, BUCKET_DISPLAY_NAME, DATA, MIME_TYPE and DATE_TAKEN, with null for anything else. Other paths, such as video queries, get an empty cursor. I prefer a real provider over stubbing ImportActivity's loader, because it runs the app's own query code. The provider has to honour whatever projection is passed, and I still need to check which columns the importer actually asks for.

The flow goes through home's fab, then fabGallery into ImportActivity. It finds the "Camera" album label and clicks its clickable ancestor, then waits for a RecyclerView with two children and clicks both. Then it presses the view with import_button's id. The search goes through Screens.find on the decor view, since these screens are probably not reachable through plain findViewById in a stable way.

The import and the export both finish in started services. The export test currently calls install.runStartedServices() inside its wait. I switch both to the top-level runStartedServices helper so they drive services the same way. I still need to confirm that helper behaves like the install one.

Each test pins down an outcome, not an intermediate step. The viewer test checks that the photo shows a bitmap. Safe send checks that the listing has two entries after going through the share sheet. The import test waits, while running started services, until the manifest's main album folder holds exactly two records.